The SDR front-office snapshot batch job runs its work without the SDR cache manager being set up first, so any snapshot step that relies on the SDR cache can hit missing or empty cache data. The job should prepare that cache once, before it runs its command.

Right now the processor loads the SDR properties through SDRValuationReportOwebUtil.loadSDRProperties, calls Initializer.startUp("") for the business-rules caches, and then goes directly into executeCommand. Nothing in that sequence touches the SDR cache manager. The snapshot logic probably now reads from that cache, and it would fail or see empty data when the batch starts cold. I'll call SDRCacheManagerFactory.getInstance().init() after Initializer.startUp and before executeCommand. The cache init most likely needs the loaded properties and the general business-rules initialisation, and it has to be finished before any work begins. Doing it lazily inside the command code would spread initialisation around and hide startup failures.

If init throws, it sits inside the same block as the other setup calls. That means error stays true and the job is flagged as failed instead of logging "Job completed". I still need to check whether other SDR batch processors need the same call, and whether init is safe to call more than once. A test should check that the cache is initialised before executeCommand runs, and that an init failure leaves the job marked as errored.